The handler inside ForumFragment names its weak reference and local variable "activity", even though it holds a ForumFragment, not an Activity. That misleads anyone reading it. Names should match what they refer to, with no change in behaviour.

ForumHandler is a static nested Handler. It keeps a WeakReference<ForumFragment> in a field called activityRef, and its constructor parameter and the local in handleMessage are also called activity. On MSG_SHOW and MSG_HIDE it gets the fragment, checks that it is not null, and sets closeButton to VISIBLE or INVISIBLE. The logic is fine. The names are wrong, probably left over from when this lived in an Activity. Anyone reading "activity.closeButton" would assume an Activity context and lifecycle.

I'll rename the field, parameter and local to fragmentRef and fragment. That is a pure rename: the null check, the message constants and the visibility values stay exactly as they are. The same cleanup is under way elsewhere, for example clearer names in XDView and XDWebView. activityRef is private to the handler, so nothing outside should reference it, but I'll let the compiler confirm that. No behaviour changes, so no new test is needed. Existing show/hide behaviour should still pass, and so should the case where the fragment has been collected.